The signup request class stores its request body in a field named mSingupJson, a misspelling of "signup". The typo makes the field awkward to search for and looks careless to anyone reading the class. Related cleanup is also happening elsewhere in the project: local variables that carry the member "m" prefix are being renamed. The wanted outcome is a correctly spelled field name with no change in behaviour.

SignupRequest keeps the SignupJson passed to its constructor in mSingupJson. loadDataFromNetwork sends it to getService().signup. On success it reads the field again for three things: latitude from getLocation()[0], longitude from getLocation()[1], and the sex, which goes through Sex.valueOf. Every read and the single write should use the correct spelling, so I'm renaming the field to mSignupJson everywhere it appears. It is a private field, so nothing outside the class can refer to it. No accessor or call site elsewhere is affected. I'm leaving the parameter name, the comments and the control flow as they are.

This is a pure rename, and it goes with the same kind of tidy-up in ChatActivity. There, local variables that wrongly use the "m" member prefix become notificationManager and selectionArgs. Those cases differ: they drop the prefix rather than fix a spelling, because they are locals, not fields. No new test is really needed. The build compiling is the main check. Any existing test that signs up should still see the same latitude, longitude, token and sex stored through PrefHelper.setUser.